The app's server JSON is moving to a Gson-based reader, but the onboarding model still marks its fields with the `json.JsonFieldName` annotation. Gson does not read that annotation. Onboarding config read through the new reader must fill every field from the same keys as before: badge flag, title, body, button, colours, questions, answers, and each answer's actions with their type and params. Without this, fields whose Kotlin names differ from their JSON keys come back empty, and onboarding answers lose their actions. Nothing about the JSON format or the model's public surface should change.

`OnBoardingModel` and its nested classes `CustomizedComponent`, `RGBColor`, `Question`, `Answer` and `Action` name every field's JSON key with `@JsonFieldName`. The rest of the app's models are being moved to Gson's `@SerializedName`: the voucher request and response classes, `VoucherMetadata`, `VoucherGift` and `VoucherDiscount`. They are read through `JsonHelper.fromJson`, which wraps a plain `Gson()` and, as its comment says, takes field names from `@SerializedName`. Gson ignores `JsonFieldName`, so this model has to follow. Otherwise it depends on an annotation the reader no longer looks at, and it probably keeps the `json` package import alive only for its own sake.

Most properties would happen to deserialize anyway, because Gson falls back to the backing field name, and "shouldDisplayBadge", "mainTitle" and "text" match their keys. The real breakage is in the two private fields. `_actions` maps to "actions" and `_type` maps to "type". Without an explicit name, Gson would look for "_actions" and "_type" and leave both null. `toActionWrappers` would then return null for every answer, and the type lookup would treat every action as unknown. So I annotate every field with `@SerializedName` and the identical key, rather than only the mismatched ones. That matches how the voucher models are written and keeps the mapping explicit if a property is renamed later. The key strings, nullability, defaults, the `Serializable` markers and the helper methods such as `toArgb` all stay as they are.

Some edge cases need a look. These classes have no-arg construction with null defaults, which suits Gson. `alpha` is a `Float` and the colour channels are `Int`, both of which Gson converts directly. `params` is a `HashMap<String, Any>`. Gson will fill numbers as `Double` and nested objects as its own map type. The comment requires every value to be `Serializable` for writing the enclosing `Question`, so I want to check that Gson's map and list implementations satisfy that. I also want to check that any consumer reading a numeric param isn't expecting an `Int`. Callers that parsed this model through the old reader probably need switching to `JsonHelper.fromJson`, and I still need to look through them.

A test should parse a representative onboarding JSON through `JsonHelper.fromJson`. It should confirm that the top-level components, the colour channels, alpha and `toArgb` come out right, and that questions and answers are populated. Most importantly, it should confirm that `_actions` and `_type` are filled from "actions" and "type", with params included. A second check should serialize a parsed `Question` with Java serialization to make sure the Gson-produced params don't break it.